The wallet summary on the view-pager screen shows the two amounts the wrong way round. The pending reward appears as already received, and the received reward appears as pending. Users see wrong balances. Each field should show its own value, with the "元" suffix kept. This view model should also use the same shared command, Rx, live-event and toast helpers as the other view models, which are moving onto them too.

In the summary request's onNext, `awaitingAmount` is set from `getReceivedAward()` and `receivedAmount` from `getAwaitingAward()`, so the getters are simply crossed. I could swap the labels in the layout instead, but that would leave field names that say the opposite of what they hold. Anything else that reads these observables would still get the wrong value. So I swap the getter calls so each field matches its entity property. The full entity still goes to `uiEvents.summaryEvent` as before, so listeners on that event already get correct data. A test should build a `WalletSummaryEntity` with two different award values and check that `awaitingAmount` is the awaiting award plus "元" and `receivedAmount` is the received award plus "元". With equal values the test would pass even while the bug is still there.

Here I also change the imports. `BindingAction`, `BindingCommand`, `Consumer`, `RxUtils`, `SingleLiveEvent` and `ToastUtils2` come from an `unnamed` package whose role is unclear. I point them at mvvmhabit's command, utils and bus classes, RxJava's `Consumer`, and blankj's `ToastUtils`. That is the same move the other view models are making, such as `CertifiViewModel` and `ChangePhoneViewModel`. The toast call in the string-entity request becomes `ToastUtils.showLong`. `AnalyticsUtils`, `BaseObserver`, `DataRepository` and `UserManager` stay as they are. I still need to check that the library signatures match how this class uses them, especially the transformers and the commands.